When editing the watermark text, the length-trimming logic can work out its deletion point from text that no longer matches what is in the field, so emoji or other surrogate pairs may be cut in the wrong place. Separately, a successful OSD set can crash the screen when the current OSD data was never loaded. Both should behave correctly.

In afterTextChanged, the code counts code points up to selectionStart and steps back one code point with offsetByCodePoints, so that a surrogate pair is removed as a unit. Both calls run on `string`, not on the Editable `s` the callback was given. If `string` was captured earlier or built differently, it probably does not match the field's current content. The count and the offset then describe the wrong characters, or go out of range. I will run both calls on `s.toString()` so the positions match the text that selectionStart refers to. The existing logging and catch stay as they are.

In onSetOsdResult, a zero return writes watermarkText into mGetOsdRespBean and calls mergeCurrentItem(). If the bean was never fetched, that write dereferences null. I will guard only that block. The empty-text fallback and the view updates that follow still run, so the UI shows what the user set either way. Tests should cover trimming text that ends in an emoji, and a successful result arriving with a null bean while the views still update.